Timestamps that go through the masking or update path lose their afternoon hours. When a datetime value such as "2020-01-01 12:30:00" is written as a FIXED mask, the stored hour comes back wrong, because the parse uses a 12-hour clock. Timestamps should keep their hour exactly as given on a 24-hour clock, both when dates are reformatted and when timestamp values are parsed for binding.

In convertDateFormat, when coltype is java.sql.Timestamp, the code appends " hh:mm:ss" to both the source pattern ("yyyy-MM-dd") and the target pattern. The same suffix is appended further down in the value-binding code for any value whose string is longer than 10 characters. The comment there already admits this uses the 12-hour field. With a SimpleDateFormat-style parser, "hh" is the 1–12 hour without an am/pm marker. So "12:30" probably becomes 00:30 on parse, and values like "13:00" either shift or get rejected, depending on how lenient the parser is. Database timestamp strings are 24-hour, so the pattern should be "HH".

The fix is to switch to "HH:mm:ss" in both places and to update the Javadoc and the inline comment so they match. I do not add an "a" marker, because the inputs carry no am/pm text. The length check of more than 10 characters stays as it is. A test should add a datetime column, apply a FIXED mask of 2020-01-01 12:30:00 with the yyyy-MM-dd format, and check that the stored value reads back exactly as 2020-01-01 12:30:00. Noon is the case the 12-hour field gets wrong.